The RPE coachmark that opens from the info button on an exercise's RPE card has a blank button. It shows no caption, so a user cannot tell that it leads to the page explaining RPE. The button should carry its label. There is also no check today that this path still works end to end: logging every set of an exercise, finding the RPE card, opening the coachmark and reaching the RPE page. That journey is one of the in-workout jobs we track, and it should be covered so that a regression like the missing caption is caught.

In `RpeInfoCoachmark`, the button's `onClick` invokes the optional callback, and the button has padding, but its content lambda is empty. The button is therefore drawn without text. The string `rpe_coachmark_button` already exists. The fix is to put a `DaybreakTextCaption` with that string inside the button. This also gives the button a text node, so a test can find it by its label instead of by position.

The bulk of the work is the test for job 31 in `InWorkoutJobsTest`. The path starts on today's workout as a signed-in user. I open a lifted exercise with at least one set and tap the `secondary_fab` once it is shown and enabled, which logs all sets. Then I wait until `TodaysWorkout.sets(groupId)` are all logged. The RPE card only appears after that, and it sits at the end of the sets list, so it may not be bound yet. While waiting, I scan the `details_recycler_view` children for an `RpeInlinePromptHolder`. If there is none, I scroll to the last adapter position and poll again.

The card's info button is an icon with no text or content description, so `MyPlanSteps.tap(text)` cannot reach it. I'm adding `tapUnlabelled` to `MyPlanSteps`. It picks the nodes under a root that have an `OnClick` action and no text anywhere in their subtree, waits until the requested index exists, and invokes that action. Tapping the card's first unlabelled button opens the coachmark. Tapping `rpe_coachmark_button` by its text should then open the RPE page. That text tap only works once the button has its caption, so the test pins the label as well as the navigation. For the final check, I take the top `BrinevioWebViewFragment` from the `MainActivity` via `AfterJobs.top` and assert that its `toolbar_title` equals `rpe_coachmark_learn_more_url_host_title`. That confirms we landed on the right page without depending on any address.

One awkward part is that the coachmark's popup polls its position on screen every frame. Under Robolectric, with a free-running choreographer, that probably keeps the looper from ever going idle, so `AppStart.idle` would never settle. Pausing `ShadowChoreographer` makes frames follow the looper's clock. I pause it at the start of the test and set it back to unpaused at the end, with a comment explaining why.

While writing this, I notice that three existing tests each repeat the same five steps: `TodaysWorkout.setRows`, finding the resumed `ExerciseSetsFragment` page, finding a chip by id, waiting until it is shown, and tapping it. These are the rest timer, notes and replace tests. I'm folding those steps into a private `tapChip(sets, id)` helper that takes the `ExerciseSetsContainerFragment`. To keep the wait messages readable, I build them from `getResourceEntryName(id)` instead of hand-written strings. The wording therefore changes slightly, for example "header_chip_rest_timer shown" instead of "rest timer chip shown". The behaviour of those three tests should stay the same.

The test file needs new imports for the container fragment type, `RpeInlinePromptHolder`, `MainActivity`, `BrinevioWebViewFragment` and `ShadowChoreographer`. I still need to check that `RecyclerView`, `TextView` and `assertEquals` are already imported. The test should pin down four things: logging all sets makes the RPE card appear, the card's icon opens the coachmark, the coachmark's button is reachable by its caption, and that button leads to the RPE page with the expected title.